Placing an ad has several rough edges. When the submit call fails (no network, bad reply), the screen never hears back and waits forever. A server reply carrying only one of its two messages is treated as having none, so the user is not shown why the ad was refused. Edited book listings send the section id only for brand-new books and not for the ones the server already holds. A recurring event with no start date chosen yet cannot produce its attributes. All four should behave sensibly, with tests to hold them.

Today PlaceAdJob makes a blocking HttpClient call and, on success, posts a PlaceAdResponse on the EventBus. Any exception, whether network, I/O or parsing, lands in one catch that only prints the stack trace. Nothing is posted and the job is not rerun, so a screen waiting on the bus for the outcome simply never gets one. I want that catch to post a PlaceAdResponse as well, an empty one with no outcome and no message, so the listener can recognise "nothing usable came back" and fall back on its own text. That needs a plain no-argument constructor on PlaceAdResponse. I'd rather not invent a special error field or a separate failure event. Every subscriber already handles PlaceAdResponse, and an empty one reads naturally as unpublished, needing no payment, with nothing to say. I'll update the class comment and the comment above the try so they describe the new behaviour.

The second problem is hasMessage. It returns true only when both message and systemMessage are non-empty, yet a reply usually carries just one. So a rejection like "Please add a title." is treated as having no message. The intended meaning is that getMsg has something to give, so the condition should be an OR of the two non-empty checks. The JSON keys "message" and "Message" probably map to the two fields. A test should parse each on its own and expect true either way.

In Book.getSearchParametersForBook, the sectionId guard is inverted. It adds "sectionId" only when bookId equals INTERIM_BOOK_ID, the "-1" placeholder for a book not yet saved. That sends "-1" as an id for new books and omits the real id for books the listing already holds, which probably makes the server treat existing books as new. Negating the equalsIgnoreCase check fixes it, and the null check stays. I'll update the method comment to match.

In RecurringEventSchemaItem, when isRecurringEvent is true the start-on date is formatted unconditionally. With startDate still null the date formatter probably throws, and the attribute list can't be built. The fix is to skip only that one attribute when startDate is null. The repeat count, frequency and end attributes are still emitted. I considered defaulting to today or the event's start, but that would send a value the user never chose.

For tests, the existing attribute checks in PlaceAdTest extend naturally. First, a Book built from an AttributeSection with sectionId "5f1c" should carry that id, and the same kind of book reset to INTERIM_BOOK_ID should have no sectionId key. Second, the recurring event with its start date set to null should produce the same attribute string minus the start-on entry. The failure path needs a real job run. I'll grab a free port from a ServerSocket and close it so nothing listens there. Then I point EventType.PLACE_AD_POST at that port through the test's endpoint helper and enqueue a PlaceAdJob for a minimal free "Wanting" ad. A small subscriber class records the posted PlaceAdResponse, and the test waits for it.

The test must restore the endpoint and unregister the subscriber in a finally block, or it will leak into other tests. The assertion is that the reply arrives and reports not published, no payment required and no message. That pins down both that failure now answers the screen and that the empty response leaves the screen free to show its own text. The subscriber's field should be volatile, because the bus delivers on the job thread.